The screen composable does not compile. Where it builds the remembered inspection action and where it calls `InspectionListKt.InspectionListRoute`, the arguments have looser types than those calls declare. The build must succeed, and the inspection list screen and its resume action must work as they do today, with no change in behaviour.

In the inspection branch, `InspectionAction` is built with `backStackEntry` as a plain value. `InspectionListRoute` gets `providerAction`, `navigateHandler`, `detailHandler`, `editHandler`, `newInspectionAction`, `historyHandler` and `clearPendingAction`. These probably come out of `rememberedValue()` as `Object`, or are held as `Function0` like `clearPendingAction`. The parameters on the other side are declared as `n4.l_2`, `kb.a_2` and `kb.c_2`, so the compiler rejects the calls. I could widen those signatures or retype the locals. Both would spread into other callers and into the remember/update pattern. An explicit cast at each call site is the smallest fix and keeps everything else as it is. The other handler and `default:` branches don't seem to need the same fix.

The risk is at runtime. A cast to the wrong type will throw `ClassCastException` when the screen composes. I still need to check that each remembered lambda implements `kb.a_2` or `kb.c_2` as I assign them. Likely the no-argument ones are `kb.a_2` and the one-argument ones are `kb.c_2`. I also need to check that `backStackEntry` really is an `n4.l_2`. A test should compile the module, compose the inspection list route, and fire each handler, including the resume inspection action, without a cast failure.